The `LocationExtension` interface declares its parameters as `arg0`, `arg1` and so on. Implementers and IDE hints get no clue what each argument means, such as which callback fires on success and which on failure. The parameters should have descriptive names so the contract reads clearly.

Every method on `LocationExtension` except `getLocationUpdatePriority` takes positional names like `arg0`–`arg3`. That hurts most on `addGeofences` and `removeGeofences`, which each take two `Callback` parameters of the same type. Only the order tells the success callback from the failure one, so an implementer can easily swap them. I'll rename them to `requests`, `pendingIntent`, `onSuccessCallback`, `onFailCallback`, `intent` and `locationRequest`. Those names follow what the types and method names already imply. Java parameter names are not part of a method's signature, so implementers and callers don't break.

I'll use the same names in `AppConnectLocationApiServices`, which has matching geofence methods. That keeps the two interfaces consistent, and the same cleanup is being applied across the DAO and DBI classes. No behaviour changes, so there's little to test beyond a compile check. Implementations of this interface probably still use the old names and need a look so they line up.